The media bottom sheet stays open after the user taps one of its rows. The tap only runs the caller's callback, so every caller has to remember to close the sheet, and the sheet can sit over whatever the callback opens next. Each row should close the sheet and then run its action, the same way the video bottom sheet is meant to behave.

Right now `MediaBottomSheetDialog` wires `layoutSecond` to `onSecondary` and `layoutFirst` to `onPrimary`, and nothing else happens on a tap. The sheet closes only when the caller dismisses it. I want the sheet to own that: each row calls `dismiss()` first and then invokes its callback. That is what I am doing in `VideoBottomSheet` too, so both sheets behave alike. The layout binding for this sheet also changes. The rows become `llMain` (which keeps `onSecondary`, probably the camera row) and `llSub` (which keeps `onPrimary`, probably gallery). The blur now comes from `llBackgroundParent.blurController` with `initBlur()` and `startBlur()`, replacing `blurPanel.panel.prepare()` and `start()`. The insets import now points at `handlers.InsetsHandler`, aliased so the rest of the file still reads `InsetsCallback`.

I call `dismiss()` before the callback so the sheet is already on its way out when the action opens something else. The callbacks are captured lambdas, so they still run after dismissal. I expose `onPrimary` and `onSecondary` as `@JvmField` so other code can reach them. `onDismissed` stays private. Callers that still dismiss the sheet themselves need a look, so they don't dismiss it twice. A test should check that tapping each row closes the sheet and calls the right callback exactly once, and that the other callback is not called.